The signup and forgot-password screens check phone numbers with different validators, so a number can pass on one screen and be rejected on the other. Both steps of the forgot-password flow, requesting a code and resetting, should accept and reject exactly the same numbers as signup, so users see consistent behaviour across account screens.

Right now the forgot-password presenter gates both the code request and the reset on CommonUtils.isPhoneNumber. Signup is moving off ValidatorUtils.isValidPhone onto ValidateUtil.isPhone. Having several phone checks is the cause: each one probably has its own rule, so the same input gets different answers depending on the screen. I could keep CommonUtils.isPhoneNumber and point signup at it instead, but the shared direction is ValidateUtil, so I switch both checks here to ValidateUtil.isPhone and add its import. Fixing only one of the two call sites would leave the code step and the reset step disagreeing with each other.

The toast text "请输入正确的手机号码" and the early return stay as they are. Only the rule for what counts as valid changes. I still need to check whether anything else in this file uses CommonUtils before I drop its import. Other callers of CommonUtils.isPhoneNumber across the project also need a look. A test should feed the same valid and invalid numbers to signup and to both forgot-password actions, and require identical accept or reject results. On rejection it should also confirm that the toast appears and no repository request starts.